The condition DTO in the date-range access package has a second field, a list of maps for condition expressions, with its own getter and setter. Nothing uses it, and the expression string already carries the combined expression. The class should only hold the condition list and that expression string, so readers are not misled about which one is used.

Right now AccessDto has three fields: conditionList, conditionExpressList and conditionExpressStr. The class comment describes the condition JSON as a list of conditions plus a combining expression such as "T01 and (T02 or T03)". That is exactly what conditionList and conditionExpressStr represent. conditionExpressList is a loose List<Map<String, Object>> that duplicates the expression in a shape no one reads. This is part of a broader cleanup of members with no callers. Before I drop the field and its accessors, I still need to search the project for any use of getConditionExpressList or setConditionExpressList.

Serialization is the edge case. The class is Serializable with a fixed serialVersionUID, and removing a field keeps it compatible for Java serialization. JSON mapping may be a different story. If stored condition JSON still has a conditionExpressList key, a strict deserializer could reject it, so I should check how this DTO is parsed. The java.util.Map import goes along with the field. A test should show that a DTO holding a condition list and an expression string still round-trips with both values intact.